The download thread reads the response body and writes it to disk through helpers with unclear names like b.a.a.a.b_2.a and FileHelper. That makes the download path hard to read and maintain. It should use well-known, readable library calls and the project's current storage helper, with the same behaviour.

Today, when the response entity is non-null and its content length is over 43 bytes, DownloadThread reads the stream into a byte array with b.a.a.a.b_2.a. It then creates the target file through FileHelper.createFile and writes the bytes with b.a.a.a.a_2.a. Those names say nothing about what they do. The sibling request threads are moving to Apache Commons IO in the same effort, so I'll do the same here. Reading becomes IOUtils.toByteArray, writing becomes FileUtils.writeByteArrayToFile, and file creation goes through StorageUtils.createFileInDir, which is the storage helper callers like WhereHomeActivity now use.

The 43-byte threshold, the path concatenation of localPath and fileName, and get.abort() all stay as they are. FileUtils also creates parent directories, so the explicit create call is probably redundant. I keep it anyway to avoid changing behaviour. I still need to confirm that StorageUtils.createFileInDir exists with that signature and that commons-io is on the build path. A test should check that a body over 43 bytes is written byte-for-byte and that a body of 43 bytes or fewer writes no file.